After an upload, the camera screen reports the result to the web page through a JavaScript call that pastes the image type and the server response straight into single-quoted strings. If the response holds quotes, backslashes or line breaks, the call breaks and the page never learns the state. Retaking a photo can also show or touch a bitmap that has already been freed.

Right now both the success path and the fallback path build the string "imgState('" + imgType + "','" + text + "')" and pass it to mKhWebView.callJSDirectly. responseText comes from stringifying the JSON result, and jsonStr is the fallback. Either can hold single quotes, backslashes or newlines. Any of these ends the literal early or gives invalid script, so imgState probably never runs. Hand-escaping only single quotes would miss backslashes and control characters. JSONObject.quote already gives a double-quoted, fully escaped literal that JavaScript parses as is, so I wrap both arguments with it. The Log.e line can keep the old format because it is only diagnostic.

Separately, startCamra recycles optionBitmap while img_preview may still be drawing it. I clear the preview with setImageBitmap(null) before the recycle, guarded by a null check. A test should feed a response holding quotes, a backslash and a newline, and then assert that the JS string parses and passes the exact original text.